The message dialog turns newlines into line breaks twice: once when it reads the message from its arguments, where the result is thrown away, and again when it sets the text. The explaining comment sits on the dead copy. Leave one clear conversion with the comment beside it, and keep the dialog's behaviour the same.

Today the code reads "MESSAGE" from the arguments bundle. It compiles a "\n" pattern, builds string2 with each newline replaced by "<br>", and calls getClass on it. Then it never uses string2 and stores the raw string in this.message. Later it runs the same replacement on this.message into string3 and passes that to Html.fromHtml with FROM_HTML_MODE_LEGACY. So the first conversion is dead work, and the comment about "a\nb" becoming "a<br>b" explains code that has no effect. I plan to delete that block, move the comment to the real conversion, and rename string3 to messageHtml so it is clear which string holds markup.

I could instead store the converted text in this.message and drop the later replacement. I keep this.message raw, though. The OK/Copy listener modes suggest the message may be copied or used elsewhere, and there it probably should not contain "<br>"; that still needs a look. Only "\n" is matched, so a "\r\n" pair keeps its "\r" exactly as before. A test should check that "a\nb" shows as two lines and that the stored message still holds the plain newline.